GapOutcome doesn't line up with how its serializer and the other serializable classes now work. It uses the `@Serializable` annotation and lazy child serializers without importing them. Its missing-fields check also calls a helper that the other models no longer use. The class should compile and report missing required fields the same way its siblings do.

Right now the synthetic constructor of GapOutcome takes a seen1 mask and checks that all four low bits are set, comparing 15 against seen1 & 15. When any are missing it reports through ParcelAndLayoutUtils.throwMissingFields against the GapOutcomeSerializer descriptor, then does `throw null` in case that call returns. ProfileKey, StreetMapKey, Manifest and RemotePackDescriptor are all moving that reporting to SerialErrors.throwMissingFields, so GapOutcome should follow. Otherwise it is left as the one model still calling the old helper.

GapOutcomeSerializer now types `$childSerializers` as kotlin.Lazy and the verdict as GapVerdict. So this class needs imports for kotlin.Lazy and kotlinx.serialization.Serializable rather than a local lazy wrapper. I'm keeping the mask value 15, the argument order and the trailing `throw null` exactly as they are. A test should build GapOutcome with one bit cleared, say seen1 = 7, and expect the missing-field error, while seen1 = 15 constructs normally.